The column-list activity, like several other screens, still depends on the older logging and status-bar helpers, even though the rest of the app is moving to one shared logger and one status-bar utility. The result is scattered, duplicated helper code and logging calls that do not behave consistently across screens. This screen should use the shared helpers for its refresh debug logging and its orientation handling. Rotating to landscape should still go full screen, and returning to portrait should still restore the status bar and its theme colour.

Right now CarefullyColumnListActivity imports StatusBarUtils and utils.LogUtils. In the configuration-change handler, landscape calls StatusBarUtils.enterImmersive on the decor view and sets FLAG_FULLSCREEN. Portrait calls exitImmersive, re-applies dialogColor through setStatusBarColor, and clears FLAG_FULLSCREEN. The refresh path logs a "-onMyRefresh-" debug line through LogUtils.d. Other screens are switching to app.gray.Logger2's debug method, for example CropperActivity and TtsSettingActivity, which now use it. This activity is one of the remaining holdouts.

My plan is to swap the imports and the call sites and keep everything else the same. For logging, Logger2.debug takes the same tag and message pair as before, so the concatenated message stays exactly as it is. For the status bar, StatusBarUtils2 offers hideSystemUI and showSystemUI instead of enterImmersive and exitImmersive, and it has its own setStatusBarColor(activity, color, alpha). Both branches still pass getWindow().getDecorView() and still set or clear FLAG_FULLSCREEN in the same order. I don't want to put a local wrapper around the old helpers or patch them in place, because the point is to get down to one utility. I still need to check that StatusBarUtils2's hide and show calls set the same system-UI flags the old enter and exit calls did, and that its setStatusBarColor reads the third argument the same way. If the semantics differ, the portrait colour could come out wrong.

Once every caller has moved, the old helpers are probably dead code, but deleting them belongs to a separate cleanup. To test this, rotate to landscape and check that the status and navigation bars are hidden and the window is full screen. Rotate back to portrait and check that the bars return in dialogColor without the fullscreen flag. A pull-to-refresh should still emit the debug line with the same tag.